When a payment-parameters request (and similar SDK server calls) fails at the HTTP level, the error handed to the caller carries an empty or meaningless domain message. Callers need the server's actual response text there so failures can be diagnosed.

In the branch that raises error 100009 with "purchaseGetPaymentParamsNetworkError", the domain message comes from response.body(), falling back to "" when it is null. This branch probably runs for non-success responses. Retrofit leaves body() null for those, so the message is usually empty. When a body does exist, toString() on the parsed object gives an object description, not the server text. The useful payload most likely sits in errorBody() and has to be read as a string.

The same expression is copied across many command classes, including logout, unlink, serve state, banner and IPv4 fetch. Rather than patch each inline, I'll put one shared helper on SDKRetrofitHelper and call it everywhere. The helper must handle a few cases: a null error body, an IOException while reading, and the fact that the error body can be consumed only once. In those cases it returns "" instead of throwing. Tests should check that a non-2xx response with a text error body puts that text in the domain message, and that a missing body gives "". The domain code and error domain should stay as they are.